The view binding classes, starting with NoContentBinding, implement an interface called a_2 and look up their child views through b_2.a, both imported from the g3 package. Those names say nothing about their purpose. Readers and tooling would expect these bindings to use the standard AndroidX view binding contract and its child-lookup helper. Moving to it would make them consistent and understandable, with the same binding behaviour.

Today NoContentBinding implements g3.a_2, and its bind method resolves heading, noInternetIcon (looked up by no_internet_layout) and subHeading through g3.b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first missing view. What a_2 and b_2 are is unclear from their names. They look like they are meant to be the view binding interface and the child-view finder. So I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I'd rather do that than keep the g3 aliases and document them, because the AndroidX types are what readers and the build probably expect. I still need to confirm that a_2's contract is just getRoot, so nothing else on the class is affected.

The labelled-block structure, the id bookkeeping and the casts stay as they are, so which id gets reported does not change. That includes noInternetIcon reporting no_internet_layout. The same swap applies to the sibling bindings: ViewMoreHeaderBinding, AccountDeletedBinding, CourseModulesDetailBinding, PackageItemBinding and probably others. After that, any remaining references to g3.a_2 or g3.b_2 need a look, and so does AccountDeletedBinding's comment, which still mentions b_2.a. The viewbinding dependency must be on the classpath. A test should bind a view containing all three children and check the fields and getRoot. It should also remove each child in turn and confirm that the exception names the expected id, including no_internet_layout.